PRecyclerView drives its SmartRefreshLayout through methods with a "_2" suffix: finishRefresh_2, finishLoadMore_2 and setEnableLoadMore_2. These are not the library's normal public API. It is unclear what they do, and they tie the view to an unusual variant of the layout class. The view should stop refresh and load-more spinners and switch load-more on or off using the layout's standard methods. Refresh, pagination and end-of-data handling should keep behaving as they do now, and the component should keep building against the regular refresh library.

The view handles load results in two places. In the success branch near the top, it finishes an active refresh and then shows either empty or new data. In the paginated branch, a first-page load finishes any refresh, turns load-more on, and turns it off again if the data is empty or `data.size() % field != 0`. A later-page load finishes any active load-more, calls `addData`, and disables load-more on the same conditions. Each of these calls currently goes through a `_2`-suffixed method on `smartRefreshLayout`. The names are unclear and they are not the standard SmartRefreshLayout API. That is the root problem.

My plan is to rename each call to its standard counterpart: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I keep every guard as it is: the null checks, `isRefreshing()` and `isLoading()`. The ordering also stays: enable first, then disable when the page is empty or partial. The view's logic is unchanged and only the method names move. I'm not adding a wrapper or adapter around the layout, because the suffixed methods were probably only thin aliases and an extra layer would hide that.

No other files change. I still need to check whether the layout class that `smartRefreshLayout` refers to declares the `_2` methods, whether anything else calls them, and whether the import and dependency now point at the regular library. A test should cover these cases:
- A refresh spinner stops on a successful first page.
- Load-more stays enabled after a full first page.
- Load-more is disabled after an empty page.
- Load-more is disabled after a page whose size is not a multiple of `field`.
- The load-more spinner stops before later-page data is appended.